The scene editing screen is out of step with the rest of the scene code. It builds its change-detection signatures with a serializer field, while the recommended-scene screen and the shared helpers have moved to a single signature-building entry point on HttpHelper's client holder. The custom scene screen should use that same source, so that a scene is marked as modified, and its conditions re-sent, on the same terms everywhere. It should also call the base activity's current method for showing or hiding the effect-time section.

Today SceneCustoActivity decides whether an existing scene was edited by comparing stored signatures (condiSignature, resultSignature, effectiveConditionKey) with fresh serializations of condiList, resultList and the EffectiveConditionBean taken from actvSceneEffectTime's tag. It produces those strings through HttpHelper.serializer.serialize. The save path does the same when it decides whether to rebuild the condition params, comparing condiSignature and the anyMode flag. SceneRecomActivity now computes its equivalent comparisons through HttpHelper.ApiClientHolder.buildSignature, so this screen is the odd one out.

The fix is to send every one of these comparisons through HttpHelper.ApiClientHolder.buildSignature. That covers the two list checks, the effect check and newCondiSignature in the save path. Keeping the old serializer here is risky, because the signatures taken at load are probably built by the shared code. If the two formats ever differ, every scene looks dirty and conditions are re-sent for no reason. I still need to check where condiSignature and effectiveConditionKey are filled in, and confirm they use the same builder. The rule for the effect stays as it is: it counts as changed only when both the edited tag and the loaded effectiveCondition are non-null.

The effect-layout call in the condition-type handler also has to switch from showEffectLayout to setEffectVisible, for the "条件" and "自然环境" types. I expect the base activity to expose that name, but it needs a check. A test should cover three cases. A scene loaded and then saved with no edits must report no change. Reordering or editing a condition must set condiChanged. Flipping anyMode alone must still make the save path update the condition.